On a host that fnd_nodes does not list, it is unclear what the XML Publisher processor treats as its local node. We want a regression test that shows the local node on such a host is the host's own name, upper-cased, so node-based behaviour stays predictable there.

The processor works out its local node through CpUtil.getCanonicalLocalNode, which takes a JDBC connection and probably looks the host up in fnd_nodes. What it returns when the host has no row there is not pinned down by any test. I expect the fallback to be the machine's own name, and callers probably compare against it in upper case. I'll check that against CpUtil before relying on it. Rather than inserting or deleting fnd_nodes rows, I'll rely on the test host not being listed. That keeps the test free of setup and teardown.

The test loads oracle.jdbc.OracleDriver and connects to the xdo schema on the local test database. It asserts that getCanonicalLocalNode returns InetAddress.getLocalHost().getHostName().toUpperCase(). The connection is closed in a finally block so a failed assertion does not leak it. Only the test class changes. It needs imports for Connection, DriverManager and InetAddress if they are not already there.